Registration and other screens set up their action bar and run injection through a scatter of differently named helpers (setUpActionBar, setActionBarTitle, getActivityComponent().inject, and others). We want one consistent title helper and explicit, per-activity injection methods on the component, so the activities read alike and are easier to maintain.

OTPActivity currently sets its title with setUpActionBar(signInButton) and injects through getActivityComponent().inject(this). Its sibling activities do the same jobs under other names: CreateLoginDetailsActivity uses setUpActionBar and getDependencyInjector().inject, PermissionActivity uses setActionBarTitle, and IdentificationActivity uses setUpActionBarWithTitle. I am moving all of them to getActionBarWithTitle, the call QualifyingDevicesActivity already uses. It still returns something that takes setDisplayHomeAsUpEnabled, so the up arrow keeps working. For injection, a bare overloaded inject(this) hides which activity the component serves. An explicitly named method is clearer, so OTPActivity will call getComponent().injectOTPActivity(this), matching the injectIdentificationActivity pattern.

The component interface probably needs injectOTPActivity declared, with OTPActivity's injected fields unchanged. The base class needs getActionBarWithTitle and getComponent to be reachable from here. The old helpers are probably gone afterwards, so any other callers still need checking. A test should confirm that OTPActivity launches with its presenter injected, the Registration_enter_otp_code_5510 title shown, and home-as-up enabled.